PushTagsTest runs under a Robolectric configuration that instruments the com.tencent.imsdk package, even though the push alias and tag behaviour it checks doesn't seem to need it. The test should run with the default sandbox setup and pin only the behaviour it is about.

Right now PushTagsTest carries @Config(instrumentedPackages = "com.tencent.imsdk") along with the Config import. NetworkReloginTest carries the same annotation, and there it gets a comment: the IMSDK native library can't load in the sandbox, so instrumenting the package makes its native calls do nothing. That test needs this because HXService logs in to IM. The push tests are about stopping push on the login screen, resuming it on the main screen, tagging the user by role, and clearing those tags on logout. So the annotation is probably just copied over. Leaving it in suggests a dependency that isn't there, and it gives this class a sandbox configuration of its own.

I am removing the annotation and its import, and nothing else in the class. One edge case needs a look. If the main screen still reaches IMSDK native calls from this test, those calls will now fail, and I would put the annotation back with the same comment that NetworkReloginTest uses.

The existing assertions stay as they are. After the change they should still pass, showing that push is stopped, resumed, tagged by role and cleared.

Separately, NetworkReloginTest now restores the default uncaught exception handler after each test. Bugly, started by the main screen, would otherwise take other tests' uncaught exceptions and exit the VM. If the main screen here also starts Bugly, this class may need the same cleanup, which I should check.